Every test that needs R repeats the same block to start Rserve on a free port and stop it afterwards. The R engine classes' documentation also restates that recipe and the exact Rscript command line. Tests should share one way of getting a running R, and the documentation should say briefly what the classes do without copying details that can drift.

REnginePackage's class comment currently spells out the whole command that startREngine runs, including the Rserve args string. It also says where R's output goes, that stopREngine shuts Rserve down, and that JVM exit does too. RWelnoRen's comment goes further and gives tests a recipe: start on a port from new ServerSocket(0) with startREngine(System.getenv(), ...), then stop with stopREngine. DataFusionTest, InterpolationLayerTest and probably other tests paste that recipe into their own @BeforeAll and @AfterAll. Now that those tests extend a common base class, the recipe lives in one place, so copying it into Javadoc only invites drift.

I am cutting the REnginePackage comment down to its substance: Rserve on loopback, started by the environment's Rscript (R_HOME/bin, else the PATH), with output going to the log file and on to an OutputStreamModel. I am dropping the trivial @param on the constructor. I am folding the @throws into the summary of getREngine, keeping the IllegalStateException note because callers depend on it. No code changes here, so no new test is needed. The converted R tests still have to start R through the base class and pass.